The floating center's test only checks the welfare item. The user item's page also needs checking: it should load from the configured server with the player's session and close with back. Probably its address has no path before the query, and with sdk.server set the rewrite drops that query and the session_id.

Today anotherItemLoadsItsPageAndBackReturnsToTheGame taps only "welfare". It checks that the WebView's last loaded URL starts with the server address plus "/phone/sdkv3/welfare.html?" and carries session_id. Then it presses back and expects the page to finish. I'll turn this into a loop over item/prefix pairs and add "user", expecting the server address followed by "/?". Repeating the whole body per item keeps both checks in one place, where a copied test would drift. The test should pin the URL prefix, the session_id, and that back finishes each page.

The "user" entry is probably where the server rewrite in HttpHelper fails. It finds "://" and then the next '/'. If an address has a query or fragment right after the host, there is no '/', so it returns just server + "/" and loses everything after the host, including session_id. I'll match the scheme and authority with a pattern that stops at '/', '?' or '#', keep whatever follows, and insert a '/' only when the rest does not already begin with one. An address with no scheme still maps to the server root.